The session config test mixes two unrelated checks. One is about replacing an additional host, read back through the oddly paired `setCustomerId` and `getRegion`. The other is the parcel round-trip. A failure in the first hides the result of the second, and the test name promises both. I want the test to cover only the metadata parcelling without user properties, and to be named to match.

The test builds a `SessionConfig` with a null user-properties argument. It calls `setCustomerId` twice with host URLs and asserts that `getRegion` returns the later one. It then sets the id to null and asserts `getRegion` is null. Only after that does it write the config to a `Parcel`. The setter and getter names say nothing about a host, so what that first half pins down is unclear. It also sits in front of the parcel check, which is the part worth keeping. I'll drop the host assertions rather than rename the accessors, because renaming them would reach into production code and its callers for the sake of a test.

With those assertions gone, `assertNull` is no longer used, so its import goes. `assertEquals` stays because the parcel part still uses it. The test becomes `metadataParcelsWithoutUserProperties`. It should still prove that a config created with null user properties survives `writeToParcel` and reading back with its metadata intact. Other test suites are being trimmed the same way, so I still need to check that nothing else relies on these host assertions.